Screen navigation helpers are inconsistent. Different screens close themselves or play the push-left/push-right slide through differently named calls for the same behavior. The animation mode also sits in the Util package. Unify each on one name so every screen behaves alike and new screens have a clear call to use.

ForumActivity currently imports AnimDisplayMode from com.veltafen.Util. Its header-left handler calls CommonUtil.goBack, and its static start method calls CommonUtil.overrideTransition with PUSH_LEFT right after startActivity. Other screens do the same job through finishWithAnim or applyAnim. So there are two names for "close with animation" and two or more for "apply transition". I'm settling on CommonUtil.finishActivity and CommonUtil.applyTransition, and moving AnimDisplayMode into com.veltafen.common. I'm renaming callers rather than keeping the old methods as aliases, because aliases would let the split come back.

In this file the import, onHeaderLeftClick and start change. The ordering of the transition after startActivity has to stay, as the comment notes. Every other caller needs the same sweep: ImgDisplayActivity, MeiJiaBangFragment, CommentListActivity, ChoseProdActivity, FashionShowActivity (including its PUSH_RIGHT exit) and SettingActivity. Any remaining references to the old names probably still need a search. A compile check covers most of it. A manual test should confirm the slide still plays on opening the forum and on going back.